The shop screens, including the receiver address add and edit flows, build their service requests with a record class whose name and setters are single letters. Calls such as b(...) and a(...) don't say whether a field is written as a string, an int or a long, so reviewing what a request sends means checking overload resolution by hand. The record type and its put and get methods should have descriptive names that state the value type. Every request must still carry the same keys with the same value types. Other shop screens use the same class and need the same treatment.

In ReceiverAddressSetActivity, both the add-address and edit-address submissions build a request record of type g. They write fields with b(key, value) for strings and a(key, value) for numbers. Which numeric width a(...) stores depends entirely on the static type of the argument. In the add path, lBuyerId comes from Integer.parseInt(customerId), so it goes in as an int. In the edit path, the same key is cast to long, and nAddressId comes from addressId.longValue(). None of this is visible at the call site, which is the real maintenance problem.

I am moving to the record type with readable names: TypedRecord, with putString, putInt and putLong for writing. The reading side, seen elsewhere, will use getString, getLong and getStructs. The tempting shortcut is to map every a(...) to one numeric setter. That would quietly change what the add request sends for lBuyerId. So I translate each call by the overload it resolves to today. The add path's lBuyerId stays putInt. The edit path's lBuyerId and nAddressId become putLong.

The existing comment about the edit id is still accurate, and I keep it. It says the id is sent as a long but parsed through Integer.parseInt, so it stays limited to int range. I am not changing parsing behaviour here. A non-numeric customerId still throws as before. The keys and the strServiceName and strTransName values stay identical, and so do the callbacks, AddAddressCallback and EditAddressCallback, and the arguments passed to them.

The same rename has to reach the other shop screens that use this record. ReceiverAddressListActivity needs it for the default-address and list requests and for parsing responses. OrderHistoryActivity and CommitOrderActivity need it too, and CommitOrderActivity refers to its record type by a fully qualified name in a different package that also has to be switched. HttpHelper.sendTransactionWithCallback and the callback classes probably accept or return this record type, so their signatures still need a look. A test should build each request and assert its key set and each value's stored type. That means int for lBuyerId in addAddress and long for lBuyerId and nAddressId in updateAddressById. It should also check that logging the record via its string form still works.